The language picker works against unclear adapter internals. It sets the list, the click hook and the row lookup through unnamed members of the quick adapter. Nothing there reads as what it does, and none of it holds against the real adapter library. The list of target languages should fill through the adapter's public API. Tapping a row should mark that language and keep it for confirm.

Right now LanguageActivity fills mLanguageAdapter by calling an unclearly named method m with LanCodeUtil.getLanCodes(). It wires clicks by assigning this to a field f_3. In onItemClickCallback it reads rows from a field a. The intent is clear enough: m sets the data, f_3 is the item click listener, and a is the backing list. But nothing documents this, and the names probably break against the BaseQuickAdapter API the project compiles with. The public equivalents are setNewInstance, setOnItemClickListener and getData(). ChoosePictureActivity already wires its adapter the same way with setOnItemClickListener(this).

I keep the behaviour the same. currentLanguage still comes from the tapped row's getName(), because that drives the highlight. selectItem still holds the LanCode itself for confirm. selectedLanguage is still set and followed by notifyDataSetChanged. getLanCodes leaves out AUTO, so the list starts at ZH and positions map straight onto that order. A test should open the activity, tap a row, and check that the highlighted name and the returned LanCode match the same position.